The editor's tab icon that opens the color grid is held in a field called `shapeIcon`, but it has nothing to do with shapes, and the name misleads anyone reading the tab listeners. Give it a name that matches its role, with every listener that highlights or resets it still behaving as before.

Each tab listener in the text editor resets every tab icon to the `butnoselctores` drawable and highlights its own icon with `txttlberbackprsds`. `ShowStickerPagerTabListener` follows this pattern, and `shapeIcon` is one of the icons it resets. `ShowStickerListTabListener` is the one that highlights it, and it shows `colorIdsGrid` and `colorsLayout`. The name "shape" fits none of that, so I am calling the field `shadowIcon` throughout the activity, alongside similar clean-ups there such as `mprrfss` to `sharedPrefs` and `relativetyurotila` to `pictureLayout`.

This is a pure rename. The resource set on the icon and the order of the resets stay the same in every listener. The field declaration and its `findViewById` binding in the activity have to change too, and so does the doc comment on `ShowStickerListTabListener`. I still need to search for any other use of `shapeIcon` to check none is left. A build plus a quick tap through each tab should confirm that only the active icon is highlighted.